The task dispatcher still points at several helper types that the rest of the project has moved away from. Its section, list, menu, editor, group and item-list cases build their header and row content with the old header and items lambda classes. The placement code reads its entries as a custom pair holder instead of the standard Kotlin pair. The menu case counts a list that the loaded menu state no longer uses. Two cases launch coroutines through the old Compose helper. The dispatcher should use the project's current types, and lists, menus and placement should keep working as they do now.

This dispatcher is one big switch over a kind index. The early cases feed a `LazyScope`. Each one reads its model and callback from `first` and `second`, counts the model's rows, and wraps a header or row lambda in a `ComposableLambda` for `LazyScope.item` or `LazyScope.items`. Right now the rows are built with `ItemsContent` and the header and editor footer with `HeaderContent`. Both carry their own kind numbers: 19 and 20 for headers, 22 to 28 for rows. Later cases place children on a `LayoutCanvas` from two entry lists, and two cases start coroutines through `ComposeUiKt2.startCoroutineDefault`.

The need comes from the surrounding refactor. Other classes are moving onto the standard Kotlin and kotlinx coroutine types; `Fetch`, for example, now takes `Continuation` and `CoroutineScope`. So this file has to refer to the same classes the rest of the code now uses. I swap `HeaderContent` for `ContentLambda3` and `ItemsContent` for `ComposeLambda4`, and I keep every kind number and `ComposableLambda` key exactly as it is. The lambda body is chosen by that number, so changing any of them would render the wrong rows. I still need to check that `ContentLambda3` handles 19 and 20 and `ComposeLambda4` handles 22 to 28 the same way the old classes did.

For placement I cast to `kotlin.Pair` and read it with `getFirst()` and `getSecond()`, instead of keeping a project-specific pair holder. The risk is at the producer side. Whatever fills `fixedEntries` and `lazyEntries` must now store `Pair` instances, or these casts throw at layout time. That code probably lives in the measure-policy side, and I need to confirm it changes at the same time. The rest of the logic stays as it is: the fixed entries pass their packed `LongUtils` value directly, and a null `positionProvider` in the lazy list still places at 0L.

The menu case now sizes its list from `loadedMenuState.menuOptions` instead of `items`. The count given to `LazyScope.items` has to match the list the row lambda indexes, under kind 24. If that lambda reads `menuOptions` and the count comes from a different list, rows either go missing or the index runs out of bounds. I need to check that lambda reads the same field.

The two coroutine launches move to `CoroutineBuilders.startCoroutineDefault` with the same arguments. The child launcher still passes `CoroutineStart.UNDISPATCHED` and mask 1, so it keeps running on the calling thread up to its first suspension before `ResultHolder(2)` is returned. The dispatch case still runs `action` inline when `first` is the current thread and only falls back to a launched `SettingsPageBuilder` otherwise. `ScreenActionTask` still calls the `ComposeUiKt2` helper, so whether both entry points stay around, or one should delegate to the other, needs a look. I'll also add the `kotlin.Pair` import.

Tests should pin down a few things. The menu list's row count must equal the size of `menuOptions`. The editor case must still emit its footer after all rows. Placement must put each child at the position from its pair, with 0L when the provider is null. The undispatched launch must have started before the call returns. The dispatch case must run the action synchronously on the owning thread and launch it from any other thread.